The Dashboard fragment carries some compiler and lint noise. It makes a throwaway empty list right before `orders` gets the fetched result, and it casts `requireActivity()` to a nullable `Activity` when it connects the printer service. Remove both so the code reads clearly and the warnings go away, with no change in behaviour.

In the background coroutine, `orders` is first set to a fresh `ArrayList()` and then straight away set again to `fetchedOrderList as ArrayList<Order>`. The first assignment is a dead store. It allocates a list nobody reads, and it makes the preceding comment about `orders` pointing to a new list harder to follow. Dropping it leaves only the meaningful assignment, and the adapter rebuild on the main thread stays as it is. In the printer path, `requireActivity()` already returns a non-null `FragmentActivity`, which is an `Activity`. So the `as Activity?` cast is redundant, and the compiler probably flags it. Passing the value directly should satisfy `connectPrinterService`'s parameter, whether it is declared nullable or not.

With the cast gone, the `android.app.Activity` import is probably unused in this file, so I remove it too. I should confirm nothing else in the file refers to `Activity`. Behaviour stays the same in both spots, so a test only needs to confirm that the dashboard still lists the last orders and that the printer connect call still runs when `isConnect` is false.